Dialog and helper code is spread across several old utility packages. Sleep help, the EEG service and the sleep fragment each use a different dialog helper, with different parameter names and different behaviour when no activity is alive. Launching coroutines safely is also split between two helpers. We want one shared dialog entry point and one shared launch helper used across the app. That way a dialog shows the same way everywhere, and the old scattered helpers can be retired without changing what users see.

The sleep help activity pulls DateUtils and DialogFactory from an app.base.core.util package. It pulls showDialog, registerLocalReceiver and unregisterLocalReceiver from kit view extensions, and launchSafely from lib.ktx. The short-sleep warning calls the kit showDialog with message, positiveListener and negativeText. The welcome prompt calls DialogFactory.show. The EEG service and the sleep fragment use yet other spellings, so each caller depends on a different helper and its quirks.

The new app.base.util.DialogFactory.showDialog covers all of these cases. Its activity defaults to AppContext.instance, and it returns null when the activity is finishing or destroyed. It takes title, content, cancelable, and the text and listener for each button. A button appears when it has text or a listener, and listeners are released once the dialog window goes away. I switch the activity to this one function and rename the arguments: message becomes content, and positiveListener becomes onPositiveClickListener. The welcome call changes from show to showDialog. I keep the positional arguments but still need to check that they line up with the new parameter order, which is activity, title, content. The receiver helpers move to app.util, launchSafely comes from app.retry, and DateUtils moves alongside DialogFactory.

I prefer one object with named parameters over keeping several thin wrappers, because the callers already disagree on names. The sleep fragment's confirm dialog now passes negativeText explicitly so its cancel button stays. A test should check that showDialog returns null for a finishing activity. It should also check that an empty text with no listener leaves the button out, and that the short-sleep dialog still finishes the activity on OK.